Tapping an entry in the profile picker list can crash the app when the row is in the middle of being removed or the list is being refreshed. The tap then has no valid item behind it. Such taps should simply be ignored so the picker stays usable during list updates.

In ProfilePickerAdapter, the click listener is set once in onCreateViewHolder. It reads holder.adapterPosition when the tap happens and passes getItem of that position to onItemSelected. Reading the position at click time is deliberate, as the comment explains: after items move, the click still maps to whatever item now sits in that slot. The weak spot is that adapterPosition returns RecyclerView.NO_POSITION while the holder is being removed or during a pending layout update. getItem then gets an invalid index, and the ListAdapter's backing list throws.

I want to keep the click-time lookup and not capture the item at bind time, because the current design relies on it. So I'll read the position once and call onItemSelected only when it isn't NO_POSITION. That requires importing RecyclerView for the constant. A test should check that a click on a holder reporting NO_POSITION does not invoke the callback, and that a normal click still delivers the item at the current position.